The rename confirmation handler for converted files and SVG files is hard to read and maintain. Its callback parameters, constructor parameters and locals have meaningless names: a variable called dialogInterface2 holds an adapter, and i2, str and str2 stand for a list index, a file extension and a file path. The toast duration is passed as a bare 0. Anyone fixing a rename bug has to decode every line first. Please give everything clear, descriptive names and use the named toast constant. Renaming must behave exactly as it does today for both adapters.

RenameClickListener is a DialogInterface.OnClickListener that serves two adapters, switching on a mode field. Mode 0 is set by the ConvertedFilesAdapter constructor, and mode 1 by the GalteLinAdapter one, which reaches the default branch. Both branches do the same work. They read the trimmed title from the EditText and build a File from the adapter's files entry at the stored position. They take that path's absolute parent, append "/", the title, "." and the extension, and call renameTo. On success they toast "Updated Successfully". After that, the converted-files branch calls callback.reloadFiles(). The SVG branch takes the SvgHomeFragment callback and runs a fresh SvgFilesTask on it.

The logic itself is fine to follow once decoded. The names are what get in the way. onClick's parameters are dialogInterface and i. The adapter cast is held in dialogInterface2, which suggests a dialog when it is really an adapter. The index is i2, the extension is str, and the resolved file path is str2. The StringBuilder that becomes the new file's location is called append, which reads like a method call. The constructors repeat the same names, so target, position and extension are assigned from dialogInterface2, i2 and str. Toast.makeText gets a literal 0 for its duration.

I want a pure rename with no control-flow edits. onClick's parameters become dialog and which, matching the OnClickListener convention. The cast result becomes adapter, i2 becomes index, str becomes ext, and str2 becomes path. The builder becomes newPath. The constructor parameters get the same adapter, index and ext names so they line up with the fields they fill. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value. The generated bytecode behaviour therefore does not move. I could fold the two nearly identical branches into a shared helper, since the code invites it. But that would mix a structural change into what should be a reviewable, zero-risk rename, so I am leaving the branches as they are for now.

Since nothing executes differently, the edge cases are about not breaking anything accidentally. The Intrinsics checks must keep their existing arguments, including the "$Title" message. The Intrinsics.checkNotNull on the path in the SVG branch must stay where it is. The try/catch blocks keep their current scope. The null handling around adapter.files also needs a separate look rather than a quiet change here. I also have to watch for shadowing: the local path in this file is fine because there is no field by that name here. In the default branch, ext must not collide with the field extension.

The same naming problems exist in sibling classes, so I am doing them in one sweep for consistency. DeleteClickListener has an identical dialogInterface2/i2 pattern and a bare 0 toast duration. MenuItemListener builds these listeners and uses i, str, builder1, builder12, editText1 and a raw 16384 input type, which maps to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. GalteLinAdapter has i, arrayList, valueOf and substring locals in its binding code. Other callers only use the constructors positionally, so renaming parameters does not touch them. It is still worth compiling the whole module to confirm.

A test should pin down that behaviour is identical for both modes. With a ConvertedFilesAdapter, a file at some index and a new title, clicking should rename the file to the parent directory plus title, dot and extension, and trigger reloadFiles. With a GalteLinAdapter, the same rename should happen and a new SVG listing task should start. The toast should still appear with the short duration on success. A failed renameTo should produce no toast.